Text colours in a few UI spots are set from raw hex literals, in GrowthEnterChooseAdapter and elsewhere in the app. In Kotlin these need a Long-to-Int conversion plus a comment explaining it. That is hard to read and easy to get wrong, for example by dropping the alpha byte. The wanted outcome is the same white, black and transparent colours, written so their meaning is obvious at a glance.

In bindHolder, the selected category's RoundBgTextView gets its text colour from 0xFFFFFFFF.toInt() and the unselected one from 0xFF000000.toInt(). There is a comment only because a Kotlin literal above Int.MAX_VALUE is a Long and has to be narrowed to an ARGB Int. Both values are opaque white and opaque black. Android already names these as Color.WHITE and Color.BLACK, which are the same ints. Using them removes the conversion and makes the comment unnecessary. I prefer them over a colors.xml resource, which would need a context lookup on every bind. A local constant would only duplicate what the framework provides. The file needs an import of android.graphics.Color. The background image loads stay as they are.

The same pattern appears elsewhere. MeFocusView sets mTextPaint from 0xff000000, and MeFragment clears cl_title_bg with a bare 0. I change those to Color.BLACK and Color.TRANSPARENT in the same pass so the codebase stays consistent. Each constant is numerically identical to the literal it replaces, so rendering should not change. A quick check that selected and unselected categories still show white and black text is enough.